The UI tests for albums and artists repeat the same plumbing in many places. Counting rows in a list means reaching into each activity's window decor view every time. Fetching data from the server means spelling out the whole REST client chain, and the playlist tests keep their own private shortcut for the same thing. This noise hides what each test checks and invites small differences between test classes. I want the album and artist test to read as plainly as the others, using shared helpers from the common UI test base, with every check and expected number unchanged.

Today AlbumArtistTest counts list rows by passing album.getWindow().getDecorView(), bought.getWindow().getDecorView(), main.getWindow().getDecorView() or artist.getWindow().getDecorView() to count. Every caller already holds an Activity, so reaching for the decor view each time is pure repetition. storeDownloadOfAGoneAlbum builds the client with RestClient.getInstance(app()).getApiService() just to call albumDetails(1). That is why the file imports RestClient, and the same chain appears elsewhere: PlaylistsTest wraps it in a private api() method.

The cause is that UiTest offers no helper at the level the tests think in. I am moving those shortcuts into the base class. A protected static api() in UiTest returns RestClient.getInstance(app()).getApiService(), and PlaylistsTest drops its private copy so there is one definition. For counting, I want count to accept an Activity and look inside its decor view itself. Then every call site in this file becomes count(album, R.id.rvSongsList) and similar. With api() in UiTest, the RestClient import here is no longer used, so it goes.

I could instead keep a local helper in each test class, the way PlaylistsTest did with api() and its child lookup. That is exactly what produced the duplication, so the shared base class is the better home. I could also leave count taking a View and add nothing. But every caller in this file passes an activity's decor view, so the Activity form removes the most noise and matches how the tests are written. I am keeping the View form as well, because other calls still count rows inside a given view.

One edge case is worth care. Some calls run inside until() before the list has appeared. In BrowseTest the old wait guarded against a missing view with main.findViewById(R.id.rvAlbumsList) != null before counting. Its new form, until(() -> count(main, R.id.rvAlbumsList) > 1), drops that guard. So the Activity form of count probably has to handle a list that is not in the layout yet, returning something that simply fails the condition instead of throwing. I need to check how the existing count treats a missing id before relying on that. In this file, until(() -> count(main, R.id.rvArtistsList) > 1) depends on the same behaviour.

This is a refactor of tests, so the proof is that nothing they assert changes. The album page should still count 3 rows in rvSongsList. The bought album should still count 3, leaving out the song without a file. The artist page should still count 6, the top five plus "see all". The main screen should still wait for more than one artist row. storeDownloadOfAGoneAlbum should still fetch album 1 and store it under id 99. If every one of these passes as before, the helpers behave the same as the code they replace.